The shared list base classes have changed their API, and EmergencyContactListActivity no longer compiles against them. The view model is now a property, initRecyclerView takes new parameter names, and afterNotifyAdapter receives a read-only List. The activity should build and behave as it does today.

BaseListActivity now declares afterNotifyAdapter with a List<T> parameter instead of MutableList<T>. Sibling screens such as MyTouristListActivity and ServiceFragment already override listVM as a property, and call initRecyclerView with loadMoreEnable and decorator rather than enableLoadMore and itemDecoration. Because this activity still overrides getListVM() and passes the old names, it fails on the override signature and on the named arguments. The fix is to expose contactListVM through an overriding listVM getter, keeping the existing lazy ContactPersonListVM. After that, rename the two arguments and change the type of afterNotifyAdapter.

I keep the separate lazy field with a getter rather than making listVM itself lazy. That is the smallest move and leaves instance creation untouched. The hint-visibility logic in afterNotifyAdapter only reads the list, so the read-only type costs nothing. A test should confirm that load-more stays disabled, that no item decoration is applied, and that tvContactHint is still hidden when the list is empty.